In the mixed archive detail view, the text view's auto-link setting is a bare number, and only a comment explains that it means web URLs only. The setting should state its intent directly, so readers don't have to recall Android's bit values and no one mistakes or silently changes which link types are detected.

Right now, when MixArchiveDetailFragment fills an EmojiconTextView, it calls setAutoLinkMask(1) and relies on a comment to say that 1 means Linkify.WEB_URLS. Since Linkify.WEB_URLS has the value 1, the runtime behaviour is already correct. The problem is readability and fragility. A magic number hides which categories are linked, and a later edit to "add phone numbers" would mean doing bit arithmetic by hand. I'll import android.text.util.Linkify and pass Linkify.WEB_URLS instead.

I'm choosing the named constant over setting android:autoLink in XML because these views are built in code. It keeps the current structure and only makes the mask self-describing. The existing comment still holds, and it could now be shortened, since the constant speaks for itself.

Behaviour should be identical, with only web addresses linkified and taps going to the listener. A test only needs to pin down that getAutoLinkMask() equals Linkify.WEB_URLS and that emails or phone numbers in the text don't become links.